Two test classes each carry their own private reflection helper for reading a field that has no getter. These are SharePopupTest and AuthActivityTest. The copies have drifted apart, one typed to AuthUserInfo and returning String, the other generic. I want a single shared way to read such fields so the tests stay consistent.

SharePopupTest has a private static field(Object, String) that looks up a declared field on the object's runtime class, makes it accessible and returns its value. AuthActivityTest has a near copy that takes an AuthUserInfo, reads from AuthUserInfo.class and casts the result to String. The shared test helper class TestSupport already provides waitFor to both tests. So the generic version belongs there as a public static field, imported statically the same way.

I am keeping the generic Object-returning form rather than the String one, because SharePopupTest probably needs non-string values. The cost is in AuthActivityTest. The assertEquals calls still work with Object, but the qqAuthResponse check calls contains, so it needs an explicit String cast. getDeclaredField only sees fields declared on the exact runtime class, not inherited ones. That matched both old helpers for these cases, as long as the user object is exactly AuthUserInfo. The existing assertions in both tests should keep passing unchanged.